The zero-argument callbacks in the playlist, player, parental and UI code implement an unclearly named interface, D2.a_2, with a method a(). They should use Kotlin's standard no-argument function type instead. That makes them readable and lets them pass straight to Kotlin code expecting a () -> Any? lambda.

VistoActionRunnable currently implements D2.a_2 and does its work in a(). When run, it calls action with the captured visto, and every mode returns Unit.INSTANCE. Many sibling classes follow the same pattern, such as the track, volume, play/pause, reset, share, submit and backspace actions and NullCallback. The holders that store these callbacks, like TrackPlayerBinding, RowContent and ComposableCall, also type their fields and constructors as a_2. The interface's meaning is unclear from its name, and it duplicates what kotlin.jvm.functions.Function0 already expresses. So I will move to Function0<Object> and rename a() to invoke().

I could keep a_2 and make it extend Function0, but that leaves two names for one concept. Replacing it everywhere is cleaner. This is all-or-nothing: every implementer, every field or parameter typed a_2, and every call site of .a() has to switch at the same time, or compilation breaks. Several files outside this one still need a look. Behaviour stays the same. A test should check that invoke() still calls action with visto and returns Unit.INSTANCE for each mode.